Dates parsed from "yyyy-MM-dd" strings in the Volantino bean come out with the wrong year, because the year is taken as-is when 1900 gets added to it. A flyer date of 2023 ends up in the year 3923. Parsed dates should carry the real calendar year so that flyer validity dates display and compare correctly.

ConvertStringToDate splits the input on "-" and passes the three integer parts straight to the deprecated Date(int, int, int) constructor. It already subtracts one from the month, since that constructor wants a zero-based month. But it also treats its year argument as an offset from 1900, and the code passes the full four-digit year. So "2023-05-10" becomes a date in 3923. The day argument is one-based, so it is correct as it is. The smallest fix is to subtract 1900 from the parsed year. I update the comment to say that both adjustments come from this constructor's conventions.

I could move to SimpleDateFormat or Calendar, but those change how bad input fails. Today an empty string or a trailing time part throws NumberFormatException, and too few parts throw ArrayIndexOutOfBoundsException. Callers may depend on that, so I keep the split-and-parse approach. Callers that might have made up for the wrong year still need a look. A test should check that "2023-05-10" gives getYear() of 123, getMonth() of 4 and getDate() of 10.